The mine-job checks that drive the 我的 tab against the stub server cover N1, N2, N4–N6, N9 and N12, but not N3 (editing the profile) or N8 (health footprint). Nothing confirms that a new avatar, gender, birthday and nickname reach the server and show in the app. Nothing confirms that each footprint tab lists its own kind of record, newest first, ten per page. Load-more on the footprint list also seems unreliable. I want both jobs covered end to end, and load-more should bring back the remaining records, because these are everyday account screens.

The suite already logs in with `LoginViewModel().loginByPwd`, waits on `UserHelper.isLogin()`, and opens a mine page through the `dialog(...)` helper. I can build both new tests on that same path and update the class comment to list N1–N6, N8, N9 and N12. The page for N3 is "个人信息" and the page for N8 is "健康足迹".

The N3 test has some awkward UI to get through. The gender and photo choices come from a menu under `item_check` with a `RecyclerView`. Under Robolectric that list is probably never laid out, so I measure and lay it out at 1080×1920 myself before asking for a view holder and clicking it. The app filters repeated clicks, so I sleep past that window between picks.

For the avatar I choose "从相册选择". Instead of driving the real gallery, I feed `PictureSelectionConfig.listener.onResult` a `LocalMedia` whose `compressPath` points at a small file in the cache dir. The app should then upload it, and I know that worked when `UserInfoFragment.hashMap["avatar"]` fills with the server's URL. Writing to storage probably needs `WRITE_EXTERNAL_STORAGE`, so I grant it up front.

For the birthday I take the latest `AlertDialog`, call `updateDate(1990, 4, 12)` on its `DatePicker`, and press the positive button. The month argument is zero-based, so the label has to read "1990-05-12". That pins down the month off-by-one the picker invites. Gender row 1 should read "男" on screen and be stored as "1".

After saving, I wait for the "修改成功" toast. Then I check that the stub store's first user row has the new nickname, gender and birthday, and the same avatar URL the form held. I also check that `UserHelper.getNickName()` returns the new name, so the local copy is updated too, not only the server's.

For N8 I find each tab by its `JiuZhenItemFragment.type` inside the child fragment manager of `JiuZhenFragment`. Type 2 should show exactly ten items, with "面诊报告 12" first, which covers both newest-first order and the page size of ten. Calling `autoLoadMore()` on its `SmartRefreshLayout` should bring the total to twelve. Switching `view_page` to item 1 should make type 1 list only "舌诊报告 1", which shows that each tab filters by its own kind. These counts rely on what the stub server seeds, which I still need to confirm.

Load-more is where the real bug probably is. `JIuZhenViewModel` posts `pageBean` for whatever `index` it asked `myrecords` for, but it does not record that index as `currentPage` there. The next load-more then likely asks for the wrong page. One option is to bump the page before the request goes out, but then a failed request would skip a page on the next try. I set `currentPage = index` only when `data.isLoadSuccess`, so the page counter moves only after that page's data has arrived. A failure leaves the page where it was, and retrying asks for the same page again.